The screen that lists the red packets created for a book has two problems. If the screen has no book, tapping the create button or pulling the list in either direction crashes the app. The list can also end up wrong. If I pull down to refresh while a load-more request is still running, the older response can arrive late and be appended to or replace the fresh list, leaving duplicate or out-of-date records. I want these actions to do nothing harmful when there is no book, and the list to always reflect the most recent refresh.

Right now the create button's click handler and both pull handlers call `book.getId()` directly. When `book` is null, which probably happens when the screen starts without a usable extra, that is a NullPointerException. The click handler ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and that tracking call should still run whatever happens. So I'll wrap only the intent launch in a null check. The pull handlers also need `refreshLayout.onRefreshComplete()` before they return early. Otherwise the pull indicator keeps spinning, because nothing else would stop it.

The list bug comes from `RecordListTask` reading the activity's shared `offset` field in two places. `doInBackground` reads it on a worker thread to pick the page. `onPostExecute` reads it again to decide between `setItems` and `addItems`. A pull-down sets `offset = 0` while a pull-up task may still be in flight. That older task then fetches, or interprets its result, against a value it never asked for. And whichever task finishes last wins, even if it is stale.

I'll take a snapshot of `offset` in the task constructor, which runs on the UI thread when the task is created. Both the fetch and the set-versus-add decision will use that snapshot. Snapshotting alone still lets an older page land after a refresh, so I also need a way to discard stale results. I'll keep an activity-level counter that goes up each time a first-page task is created, and each task records the counter value at creation. In `onPostExecute`, a task whose value no longer matches returns before it touches the adapter or the summary. I considered holding references to running tasks and calling `cancel`. But the network call would keep going, I'd have to track every task, and results could still race with cancellation. Comparing a counter on the UI thread is simpler, and it only changes in the constructor.

Some edge cases to check. A pull-up started after a refresh gets the same counter value as that refresh, so its page is still accepted. Only tasks from an earlier round are dropped. A stale task skips `onRefreshComplete()`, but the newer first-page task will call it when it finishes, so the indicator still stops. The code that advances `offset` after a successful page probably sits further down in `onPostExecute`, and it needs a look. Because stale tasks return early, they won't move `offset`, which is what I want. The error path also runs after the early return, so a stale failure stays silent. That seems right.

Tests should cover these cases. Tapping create with a null `book` starts no activity but still records the click. Pulling in either direction with a null `book` ends the refresh and starts no task. A task created at a non-zero offset that finishes after a refresh task has been created changes nothing in the adapter. The request uses the offset from when the task was created, even if `offset` changes before `doInBackground` runs.